The number picker's unit label is set through a method named just `f`, so callers in the unit picker and tip picker screens can't tell what they are doing. The method should have a descriptive name that says it sets the unit text. Readability and maintenance should improve, and behaviour should stay the same.

In `UnitPickerActivity`, once the display values and text sizes are set, `numberPicker.f(...)` gets a unit string and `false`. `TipNumberPickerActivity` makes the same call for the percent, person and people labels. The name `f` is unclear. From the call sites it sets the unit text shown next to the picker value, but the meaning of the boolean is still not clear and needs a look inside `SeslwNumberPicker`. Renaming the method to `setUnitText` on the picker makes each call explain itself. Every caller has to move in the same step, or the build breaks. This is part of a wider cleanup: `SeslwIndicator2` swaps an opaque interpolator reference for an explicit `FastOutSlowInInterpolator`.

This is a rename only, so the arguments and the `false` flag stay exactly as they are. Behaviour should not change. A test should check that the unit label text is still right for each picker type. It should also check that the split picker still shows the singular label only when the value equals 1 and the plural for every other value.